The BLE controller class has a few small readability problems that make it harder to maintain. Several log calls hard-code the tag string "BjBLE" instead of using one shared tag, so the tag could drift if it is ever renamed. ToyBox checks the same null condition twice and casts its shift amount to a byte for no reason. The single-byte write in the Bluetooth layer also copies its argument into a temporary first. I want this code tidied so it reads clearly, with no change to what is logged, what is sent to the device, or when.

Today Rf, RfStop, Ir, ToyBox and the IR cache path each log with a literal "BjBLE" tag. I'll point them all at the class's TAG constant. I still need to check that TAG exists and holds the same text, so the log output stays identical. In ToyBox the guard reads `mBle != null && mBle != null`. The second test adds nothing, and it hints that some other condition was meant to go there. I can't tell what that would be, so I'll reduce it to the single check rather than guess.

The shift is `b <<= (byte) i`. The shift operator promotes its operands to int anyway, and only the low five bits of the distance count. Narrowing i to a byte keeps its low eight bits, and sign extension doesn't touch the low five, so the cast never changes the result. Dropping it leaves the compound assignment doing exactly what it does now: shift, then narrow back to byte. So for i from 0 to 7 with up true, ToyBox still sets bit i, and it still gives 0 when up is false.

In BluetoothLe, write(byte) copies data into a local b before wrapping it in a one-element array. I'll pass data straight into the array; the bytes that reach write(byte[]) are the same. All of this is meant to change no behaviour, so a test should pin down what goes out. ToyBox should produce the expected byte for each i from 0 to 7 with up true, and 0 with up false. It should do nothing when mBle is null. write(byte) should forward exactly one byte equal to its argument. Log tags should still read "BjBLE".